When a story page opens before its story is cached, as in a fresh process, the episode list starts empty or broken. It should fill in with the episodes once the story arrives, because rows and view types depend on knowing the story.

In init, StoryEpisodesView tries getStory(). If the story can't be read, the error is only logged, the list starts empty, and the story field stays null. onCreateViewHolder and getItemViewType dereference that field. reloadData(Story) clears mItems and adds the new story's episodes, but it deliberately leaves the story field as it was in init. So once the story loads later, the adapter gets rows while story is still null, and building or typing those rows goes through null. The plain fix is for reloadData to also store the story it receives. Re-running getStory() inside reloadData would not help, because the caller already has the story. A null argument should still leave everything unchanged.

The comment in init and the reloadData Javadoc both need to match the new behaviour. A Robolectric test should open StoryShowActivity with nothing cached and the io work held back by a TestScheduler. It should then reset the hooks, pause and resume the screen, settle it, and assert that the first row shows "Erstes Feuer".